The date-of-birth screen drives the month picker through members named `b`, `c`, `d`, `j` and `a`, and reads the retake flag through a name that does not read as a boolean. Nobody can tell from this code which call sets the title, which limits the range, or which switches the picker to year-only or month-only mode. That makes the screen hard to review or change safely. The same picker code also appears in other registration screens. I want the code to read clearly, while every picker and every request parameter behaves exactly as it does today.

The click handler builds three pickers from `com.whiteelephant.monthpicker.b`. The day picker is built with `selectedDay` and 0. It sets field `c` to 0 and field `j` to "Day of Birth". It calls `b(1, 31)`, then `d()`, then `a().show()`. The month picker is built with 2 and `selectedMonth`, calls `c()`, sets `j` to "Month of Birth", and shows through `a()`. The year picker is built with `maxBirthYear`, calls `d()`, sets `j` to "Year of Birth", and gets `b(currentYear - 100, currentYear)`. The register request also sends `retake_quiz` as "1" or "0" from `RegistrationMainActivity.retakeQuiz`. None of these names explain themselves. From how they are used, `j` is the title, `b(min, max)` is the range, `d()` is year-only mode, `c()` is month-only mode, `a()` builds the dialog, and field `c` is the activated month.

I am going to call the picker's `MonthPickerDialog.Builder` directly, replacing each call one for one: `setActivatedMonth(0)`, `setTitle`, `setYearRange`, `showYearOnly`, `showMonthOnly`, and `build().show()`. I also read the flag as `isRetakeQuiz`. I considered a small shared helper that builds a picker from a title and a range, since several screens repeat this pattern. I am not doing that now. A direct call-for-call swap keeps each dialog easy to compare with what it replaces. It also keeps the call order unchanged, for example setting the range before year-only mode on the day picker. Merging the screens can come later.

Some behaviour must carry over exactly. The day picker reuses year mode to offer 1 to 31 for every month, and month length is still checked only on submit. The year range is still built with `Integer.parseInt(currentYear)` on both ends, so a bad `currentYear` throws just as it does now. The month picker keeps 2 as its first constructor argument and `selectedMonth` as its second.

The rename reaches beyond this file. `RegisterPregnancyFragment`, `FitnessGoalFragment`, `HealthyEatingFragment` and `RegistrationResponseHandler` read the same flag, and `RegisterPregnancyFragment` and `RegistrationResponseHandler` also use the same picker. `RegistrationResponseHandler` implements the listener interface, which becomes `MonthPickerDialog.OnDateSetListener` with `onDateSet`. `DateOfBirthCallback` and `PickerListener` probably need the same interface change, and I still need to check them. The `StringUtils` and `AnalyticsTracker` imports also move under the `app` package. I have to check every other reader of `retakeQuiz`, or the build breaks.

A test should pin down that `retake_quiz` is still "1" when the flag is set and "0" when it is not. It should also cover each picker: the titles "Day of Birth", "Month of Birth" and "Year of Birth", the range 1 to 31 for days, and current year minus 100 to current year for years. The day picker must open with activated month 0 in year-only mode, and the month picker in month-only mode.